The rule-registration classes still register their XMI digester rules through the old `Digester2` holder. All registrations should go through `SharedDigester` instead, so that every element type adds its rules to the same shared digester. Registration stays as it is today: the same patterns, methods and classes.

Right now `AssociationRule.registerRules` calls `Digester2.addObjectCreate` for "!*/Association". It lazily loads and caches `UAssociationImp` in `associationImplClass`, adds the common ModelElement and GeneralizableElement rules, and then calls `Digester2.addSetNext` on "!*/Association.connection/?" with "addConnection" and the name of `UAssociationEnd`. The same pattern repeats across the handlers for Class, Signal, StubState, ActionSequence, TimeEvent, ActivityGraph, TerminationPresentation and more. So the rename to `SharedDigester` has to reach every caller together. A handler left on `Digester2` would either stop compiling or, if the old class survives, register its rules somewhere else.

I'm keeping each call's arguments exactly as they are: the patterns, the method names, and the lazy `loadClass` caching. Only the receiver changes, and a mechanical swap keeps the risk low. The `addCommonRules` helpers on `ModelElementXmiWriter` and `GeneralizableElementXmi` probably register through the digester too, so they still need a look. I should also grep for any leftover `Digester2` reference. A test should load an Association with connection ends and check that the ends end up attached through `addConnection`.